Tests can answer the system permission dialog only when the request comes from the web page's own activity. The DID registration tests are growing to cover the path where the phone number doesn't match and the user goes through a face check, and the case where the camera is refused. In those flows the permission request is probably raised by another screen started from the page, such as the face-detection activity. Tests need the same grant/deny helper for any activity, so they can drive these flows without copying the permission-answering steps.

Right now `WebPage.answerPermissions(granted)` takes the next activity-for-result from the page's `activity` and checks that its intent action is the REQUEST_PERMISSIONS one. It reads the requested names, grants them on the application's shadow if `granted` is true, and builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED. It then feeds that back through `receiveResult` with RESULT_OK and idles the main looper. Everything in it is tied to `activity`, the page's activity. The new register tests probably need to answer a camera prompt raised by a screen like `DetectFaceForDidActivity`, built by the test and not the page, so the existing method can't reach that request.

I'll move the body into the companion object as `answerPermissions(activity, granted)` with the activity as a parameter. That places it next to `waitUntil`, which tests already import through `WebPage.Companion`. The instance method stays and only delegates with its own `activity`, so current callers keep working and the logic lives in one place. I could add an optional activity parameter to the instance method instead. But tests that hold only a separately built activity would still need a `WebPage` instance, which doesn't fit. A static helper reads better at call sites like `answerPermissions(faceScreen, false)`.

The behaviour must stay exactly the same: the check message "no permission request", granting only when accepted, and idling the looper afterwards. When the activity has no pending permission request, the `check` fails as before. If `nextStartedActivityForResult` is null, that surfaces as an error too. The test file needs to import `webpage.WebPage.Companion.answerPermissions`. The tests should cover two cases. One grants camera on the face screen and registration completes. The other refuses camera and the page gets an error reply, probably carrying a `DidErrorCode`.